The profile-save logic spells out the TOTP secret and confirmed-flag attribute names as string literals in several places: in the lookup query parameters, in the result parsing, and in the checks on incoming attributes. The MFA code keeps its own definition of these names, so the two can drift apart and silently break the comparison. The names should come from one shared definition, with save behaviour left exactly as it is.

When a profile is saved, the code queries guacamole_user_attribute for the user's two TOTP attributes. It binds "guac-totp-key-secret" and "guac-totp-key-confirmed" as parameters and, while reading rows, checks the attribute name against the secret literal. It then compares the incoming attribute map against the stored values to compute secretWiped and confirmedUnset. The literal names appear five times. The generated flag already goes through the TOTP_GENERATED identifier, so this code is inconsistent. If anyone renames the attributes in the MFA code, the query would quietly match nothing and the comparisons would use the wrong keys, and nothing would fail at compile time.

I will swap each literal for MfaResource.TOTP_SECRET and MfaResource.TOTP_CONFIRMED, which the MFA resource probably already defines. That way the attribute names live in one place, and I avoid adding a second pair of local constants beside TOTP_GENERATED that could drift the same way. Before relying on this, I need to confirm that those constants exist, are accessible from this class, and hold exactly the same strings. A single-character mismatch would change which rows the query returns. The "true" literals compare flag values, not names, so they stay as they are. A test should store both attributes for a user, perform saves with various incoming maps, and check that the outcomes match the current behaviour. This shows the query still finds the rows and the incoming map is still read under the same keys.